On the user edit screen, pull-to-refresh keeps spinning forever when loading the user page fails. Tapping the gender field before the page has loaded can crash the screen. A failed load should stop the refresh indicator, and tapping gender with no data loaded should do nothing.

Right now `refreshUserPage` calls `getController().loadUserPage` only when a user id exists. The comment there says the indicator is finished only in `onUserPage`. `onUserError` is an empty method. So when the request fails, `mFreshView` is never told to finish, and the spinner stays up. The fix is to call `mFreshView.finishRefresh()` in `onUserError`, the same way the success path closes it, and to update the comment. One thing still needs a look: when there is no user id, nothing is requested, so neither callback fires. I'm leaving that case as it is.

In the click handler, the gender branch checks `userPage != null` only as part of the author test. It then calls `userPage.getSex()` with no check. If nothing has loaded yet, or the load failed, that throws a null pointer exception. An early return when `userPage` is null fixes it. The sign branch also needs a look for the same pattern. Tests should cover two things: an error callback ends the refresh, and a gender tap with a null `userPage` shows no dialog and does not crash.